In WaitFragment, the begin-ride request is held in a variable named `stringCall`, even though it is a `Call<RideResponse>` and nothing about it is a string. The misleading name makes the ride-start flow harder to read and maintain. It should have a name that says what the call does.

When the driver submits the ride code, the handler builds `beginRide`, sets its ride code from `rideCodeEdit`, and creates a Retrofit call via `apiService.beginRide(ride.getRideId(), beginRide)`. It stores that call in a local called `stringCall`, then later enqueues it wrapped in a `RetrofitCallback` with `getActivity()` and the inline callback. The name `stringCall` probably dates from an earlier string-typed response. It no longer matches the `Call<RideResponse>` type, and it reads oddly next to the typed `callback`.

I'm renaming the local to `beginRideCall` to match the API method it invokes. The variable is local to this try block, so its only uses are the declaration and the `enqueue` call, and both need updating. Behaviour stays identical: same request, same callback, same error handling through `cancelDialog()`. No tests change, because a pure rename inside one method can't affect anything outside it. Compiling the file is enough to confirm it.